MemberSharesRequest still uses the old request conventions: the `params` field, `ApiUrls.timelineSharesUrl` and `JsonParseException`. It has to be moved onto the shared `BaseHttpTask` setup, the `ServerUrl` constants and fastjson's `JSONException`, so that it compiles and behaves like the other request classes.

MemberSharesRequest currently builds its RequestParams into a field called `params`, with `member_id` as the only parameter. It sets the data key to "shares", returns `ApiUrls.timelineSharesUrl` from getUrl, and declares `JsonParseException` on parserJson. The other request classes, such as HomeDataRequest and MemberSharesSinceRequest, are being moved onto the `com.zallarel.tiantian.http.base.BaseHttpTask` base. Their params field is `mRequestParams`, their endpoints come from `ServerUrl`, and they throw fastjson's `JSONException`. Left alone, this class would fall out of line with them and probably stop compiling.

I'll import MyFootPrint, BaseHttpTask, ServerUrl and JSONException explicitly, and rename the field uses to `mRequestParams`. For the URL I'll point to `ServerUrl.URL_AREA_MY_TIME_LINE`, which looks like the timeline-shares endpoint; that mapping still needs a look. The member_id parameter, the "shares" data key and the MyFootPrint type stay the same. A test should check that the constructor puts member_id into `mRequestParams` and that getUrl returns the new constant.